Code that queries subscribed topics refers to the DAO's column properties through the top-level name `SubscribeTopicDao$Properties`. The subscription lookups and the clearing of a forum's subscriptions should use the standard greenDAO property access on `SubscribeTopicDao`, and still resolve the same columns.

Right now `ForumDataUtil.clearForumData` and the topic lookup in `TapatalkForum` import `SubscribeTopicDao$Properties` as if it were its own top-level type. They filter on `TapatalkForumId`, and also on `TopicId` in the lookup. That `$` name is the binary name of a nested class. Java source can't refer to a nested class that way, and `SubscribeTopicDao` itself has no nested `Properties` class yet. I'm adding a public static nested `Properties` to `SubscribeTopicDao`. Its `Property` constants cover every column from `_id` through `HIDE_BELL`, with ordinals 0 to 8.

I'm nesting the class rather than keeping a separate one because greenDAO looks up a DAO's columns from the class whose binary name is `<Dao>$Properties`. A nested class has exactly that name. Callers then switch to the `SubscribeTopicDao.Properties` import and access. Any other references elsewhere still need a look. A test should confirm that clearing a forum deletes only rows whose `TAPATALK_FORUM_ID` matches, and that the topic lookup returns the first match or null.